The field annotation is named `Protobuf2`, and its in-code implementation is named `Protobuf2Impl`. Yet every error message already refers to it as `@Protobuf`, for example "Field has no @Protobuf config". The "2" suffix means nothing to users, and it makes annotated model classes and hand-built descriptors look odd. The annotation users put on fields should be called `Protobuf`, and the programmatic implementation should follow the same name. Encoding behaviour, tags and defaults must stay exactly as they are.

Right now the writer looks up each field's configuration by calling `field.getAnnotation(Protobuf2.class)` and casting the result to `Protobuf2`. It does this in the two encode paths and in `getFieldNumber`, and each one throws a `ProtobufException` with the message "Field has no @Protobuf config" when nothing is found. The static initializer builds `KEY_FIELD` and `VALUE_FIELD` for map entries from `Protobuf2Impl` instances with tags 1 and 2 and `IntEncoding.DEFAULT`. Code and messages disagree only in the name. The annotation itself just declares `tag()` and an `intEncoding()` that defaults to `DEFAULT`.

I am doing a plain rename of the annotation type to `Protobuf` and the implementation class to `ProtobufImpl`. I am not adding a new `Protobuf` type with a deprecated `Protobuf2` alias. Lookup is by exact annotation class, so two types would make `getAnnotation` miss fields that carry the other one. That would split the descriptor maps for no gain. `ProtobufImpl.annotationType()` has to return `Protobuf.class`. Otherwise maps built by `Util.protobufMap` would be keyed inconsistently with what the writer asks for. Its header comment also needs rewording, since it currently starts with the old type name.

Other places need the same update. `NoOpEncoder`'s static block builds throwaway maps for tags 1 to 3. The test helper `field(tag, encoding)` in `ProtobufWriterTest` builds descriptors. I should also grep for any other `Protobuf2` references, such as readers, annotated model classes, and generated sources, which probably exist and still need a look. The existing tests should keep passing unchanged apart from the rename. The key points they need to pin down: a descriptor built with `ProtobufImpl` yields the expected field number from `getFieldNumber`. Map entries still encode key as tag 1 and value as tag 2. A descriptor without the annotation still throws the same exception message.